When the device-name request returns a body that can't be parsed, the name listener is never called. This happens with malformed JSON and with a successful result whose "data" array is empty. Callers then wait forever. Any parse failure should be reported to the listener as a failure.

Right now the response handler in OneServerGetDeviceNameApi builds a JSONObject from the result. If "result" is true, it pulls the name from the first element of the "data" array and calls getNameListener.onSuccess. Otherwise it reads a code and message and calls onFailure. The whole block is wrapped in a catch for JSONException, and that catch only prints the stack trace. So a malformed body, a missing key, or an empty "data" array all leave the listener with no callback at all. The existing comment even says the empty-array case gets neither callback.

The smallest fix is to call getNameListener.onFailure(url, -1, e.getMessage()) inside that catch. That covers every parse path at once, so I don't need separate checks for an empty array. There is no server-provided code in these cases, so I use -1. I'll also update both comments.

A test should feed an empty "data" array and a non-JSON body. It should check that onFailure fires exactly once with code -1 and that onSuccess never fires.